On first start, Settings shows the daily reminder at 9 : 30 PM, but the alarm that gets scheduled with no saved time fires at 19:30. The alarm should fire at the time Settings displays, so users are not reminded two hours early.

When no hour has been saved yet, AlarmScheduler reads AppUtils.hoursKey with a fallback of 19, and its comment says the alarm defaults to 19:30. The Settings screen shows "9 : 30 PM" for the same untouched state, so the two defaults disagree. The minutes default of 30 already matches. The simplest fix is to change the scheduler's hour fallback to 21 and update its comment. Settings is what the user sees, and its value is already pinned by an existing assertion, so the display should not move toward 19. Other places may read the hours key with their own fallback, and I still need to check those.

In SettingsActivityTest, I rename the defaults test so it says it also covers the alarm from first start. Right after the "9 : 30 PM" check, I add an assertAlarm call expecting 21:30 with AlarmManager.INTERVAL_DAY. That ties the displayed time to the scheduled one.